The playback presenter is hard to read and easy to misuse because names don't match behaviour. `seekTo(long)` takes a parameter called `millis`, yet it sets the player's maximum video bitrate and stores that value in settings. The bookmark-backed content repository comes from a factory named for authentication. Comments refer to an unclear `c_2` type instead of `Duration`, and playback state is compared against a bare `1`. Names, parameters and comments across the presenter, its interface and nearby player code should say what they actually do, with no change in runtime behaviour.

Today the presenter reads plainly wrong in several places. `seekTo(long millis)` passes its argument to `player.setMaxVideoBitrate` and `settings.setLastSeen`. Anyone reading the name or the parameter would expect a position, and the interface comment even tells callers to convert a position to a long first. `contentRepository` comes from `serviceModule.createAuthRepository()`, while `AppComponents` exposes the same call as `bookMarkRepository` of type `MetadataApi`. So the factory name doesn't describe what it returns. The zoom path checks `player.getPlaybackState() == 1`. Comments in `loadBookmark` and in related classes refer to `c_2.o`, `c_2.C` and `r()`, which are unclear names for `Duration.ZERO`, `Duration.ofSeconds` and `getSeconds()`. Parameters such as `b`, `v` and `tokenVal` carry no meaning.

I'll rename rather than restructure. Renaming `seekTo` itself, or splitting it, would touch every caller of `PlayerPresenter` and the media session wiring, and the aim here is readability without behaviour change. So I keep the method name. I rename its parameter to `bitrate`, and replace the interface doc with a plain warning that, despite its name, it sets the maximum bitrate. The factory call becomes `createBookmarkRepository()`. The module, and `AppComponents.bookMarkRepository`, have to move with it. The same pass probably also covers `setNavigatorFactory` and `createCatchupRepository` there. The literal `1` becomes `Player.STATE_IDLE`, which matches how `ExoVideoPlayer` now switches on `Player.STATE_BUFFERING` and `Player.STATE_READY` and uses `C.TRACK_TYPE_AUDIO`. This only holds if those constants keep the values the literals had, so I'll confirm them against the ExoPlayer version in use. Other parameters get descriptive names: `autoplay`, `tick` and `token`.

Edge cases are mostly about not changing meaning. `setAutoplay` still writes `overrideMobileData` and re-shows the metadata. The ticker's `onNext` ignores its argument either way. `bookmarkRepository` is still assigned from `createAnalyticsHelper()`, and that pairing still needs a separate look, since renaming it here would imply a behaviour decision I'm not making. Every implementer and caller of the renamed module methods has to compile against the new names, so I need to search the whole project for them.

Tests should pin the behaviour the names now describe. `seekTo(x)` should call `setMaxVideoBitrate(x)` and `setLastSeen(x)` with the same value. The zoom action should still apply scaling mode 2 and track the "Zoom Video" event only when the player is idle. The presenter should get its content repository from the bookmark factory.